The seat-type options adapter still refers to the old show-reference enum name, which has been renamed across the cinema model. The adapter needs to follow the new name so the project compiles and seat types set to never appear in the reference stay hidden.

OptionsAdapter imports app.cinema.model.ShowReferenceType. When it binds a seat-type item, it compares item.showReference against ShowReferenceType.NEVER and calls view.hide() on a match. The enum now lives in the model package as ShowReference, so this import and comparison no longer resolve. I could keep a typealias in the model for the old name. But that leaves two names for one concept, and the rename is meant to settle on one, so I update the import and the NEVER comparison here directly. The behaviour stays the same: only the NEVER case hides the item view.

Other users of the old enum name in the project probably need the same change, and I should search for them. SeatTypeViewModel's showReference property also needs a look to confirm it is now typed as ShowReference. A test should check that an item whose showReference is NEVER ends up hidden and that other values leave the view visible.